Projectiles and effects of type 9 get their own branches, both in the projectile's player-collision check and in the effect update loop. Those branches appear to do exactly what the general path already does. The type-9 special cases should go, with no change in behaviour.

In the update loop in GameScene, the type 9 branch calls effect.mainAnim.advance(elapsed). That is the same call the final else makes, so dropping the branch changes nothing there.

In Projectile's collision method, the type 9 block builds a box around the player. It is centred on PlayerSpriteController.posX and posY shifted right by 8, with posY offset by game.scrollY, and sized from GameScene.hud.sprites[0]. It overlaps that box with posX, posY and the width and height of mainAnim. The general return right after it starts with the same player box, and I expect it to finish with the same mainAnim size. I still need to confirm the whole expression matches before I delete the branch. If it matches, removing the block leaves hit detection for type 9 as it is.

I prefer deleting these branches over folding them into shared helpers, because they add nothing but noise. Nothing else should need to change. A test should check that a type 9 projectile placed over the player still registers an overlap, and one placed away from the player does not.